The invoice order list never shows any orders. Opening it or asking for more starts a background job that does nothing, so nothing is requested from the server. The screen should fetch orders (first page or the next page) and show the results or an error.

Right now `InvoiceOrderListViewModel` updates `_uiState` with an empty order list and `hasMore = true`, then calls `viewModelScope.launch` with an empty block. No request to `companyApi` is ever made, so the list stays empty. The loading logic already exists in `InvoiceOrderListLoad`. It calls `getOrderList`, builds a new `InvoiceOrderListUiState`, and on failure copies the current state with `isLoading` false and an error message. But that class is private to its file, and it writes to `uiState`, which is a read-only `StateFlow`.

I will run the loader inside the launched coroutine and pass `!append` as its refresh flag. To let the loader write state, I will make `_uiState` accessible and point the loader's writes at it. This matches how the sibling view models expose their mutable state to outside loaders. I also need to make the loader class public and align the `getOrderList` argument names with the API service.

A test should check three things. First, that loading calls `getOrderList` with the current `page` and `pageSize`. Second, that `hasMore` is true only when a full page comes back. Third, that failures leave the existing orders in place and set `error`.